Confirmation-dialog handling compares the result of AqCajaMensaje.mostrar against bare numbers (20 for accept, 23 for cancel) across many windows. These magic numbers are hard to read and easy to get wrong. The checks should use the named button constants instead, keeping the same behaviour.

In this method, the dialog result `continuar` is compared twice against the literal 20. The first comparison decides whether `servidor.mttoPrimaFija(mjeIda)` is called. The second, after the error check on `mjeVta.getCderror()`, decides whether the selected row is deleted from `getlistaPrimas()` or false is returned. The same literals 20 and 23 appear in many other windows for accept and cancel. Only a few of those places have comments tying the numbers to the dialog's buttons, so elsewhere a reader has to guess what they mean.

I'll compare against AqCtes.BOTON_ACEPTAR in both places here, and against BOTON_ACEPTAR and BOTON_CANCELAR across the other windows. The values must stay 20 and 23, or every branch changes meaning. Keeping the comparisons inline, rather than adding a helper, keeps the change mechanical and leaves control flow untouched. If the dialog is declined, mjeVta still holds the freshly built message. A test should check that a dialog returning accept still calls the server and deletes the row, and that cancel returns false and leaves the list unchanged.